When a countdown runs out, the timer screen cannot tell that it actually finished. The manager resets itself at zero, so it looks exactly like a user pressing reset, and the screen has nothing to react to. The ongoing "timer running" notification can also stay up after a reset. I want the timer state to expose a clear "finished" signal that turns on when the countdown reaches zero and turns off when the timer is started again or reset from the screen. Reset should also clear the running notification.

Today the countdown suspend function ticks once per second, lowering remainingMillis by 1000 and updating volume with the fraction left. At zero it enqueues a TimerCompletedWorker tagged "timerCompletedTag", with the tick value passed as "timer_id". It then calls manager.reset(), cancels its own job and restores remainingMillis and stopped. reset() puts volume back to 0 and isFirstStart back to true. Nothing in the state that reaches the screen records that the timer ran out, so a natural finish and a manual reset look the same.

I'm adding an isFinished flag on TimerManager, included in the combined state flow, and setting it to true in the countdown. Order matters: reset() clears isFinished, so the flag has to be set after the manager.reset() call or it gets wiped straight away. Per the existing comment, cancel() only takes effect at a suspension point, so the assignments after it still run. start() also clears the flag, so a new run never begins in the finished state. While I'm in this file I'm also switching the helper calls to plain kotlinx delay, Data.Builder and OneTimeWorkRequest.Builder, and taking the WorkManager context from the manager's context field.

TimerManager.start() launches the countdown by constructing a CountdownCoroutine object with the state and a continuation. So I'm giving the suspend function a class counterpart that implements the suspend (CoroutineScope) -> Unit block and forwards to it. In reset(), the running worker returns right away, so its cancel branch never removes notification 6. reset() therefore cancels that notification directly.

Tests should pin down four things. isFinished becomes true only after the countdown hits zero. A later start() or reset() turns it back to false. The completion work is enqueued once with the right tag and id. remainingMillis returns to initialMillis.